The select-and-delete screens for images and media are hard to follow because the adapters use misleading names. The list of chosen files is called `checkShop`, as if it were a shopping cart. The select-mode flag is read through `getaBoolean()`, which says nothing about what it means. A product adapter also uses the unclear local name `abp_info`. Anyone reading the tap, select-all or delete handlers has to guess what these refer to. The names should describe what they hold. Behaviour on screen must not change: tapping, the "删除（n）" count, select-all and deleting should all work exactly as they do now.

Today the activity asks each adapter whether it is in select mode by calling `getaBoolean()`. In select mode a tap calls `addSelected`, which toggles the bean in a list named `checkShop`. The delete button label then becomes "删除（" plus that list's size. Select-all calls `addAll`, which either fills the list from `mDatas` or, if the counts already match, clears it. The delete handler walks `getCheckShop()`, deleting each file from disk and calling `remove` on the adapter. Nothing is broken here in a functional sense. The problem is that neither name tells a reader that one is the selection and the other is the select-mode flag.

The cause is naming, so the fix is naming. In both `MediaAdapter` and `ImageAdapter`, the field becomes `selectedFiles` and its getter becomes `getSelectedFiles()`. `getaBoolean()` becomes `isSelectMode()`, to match the `selectMode` field it returns. I am keeping the return types as they are, `Boolean` and the live `List<ZFileBean>`. That way every caller keeps the same semantics. That includes the image adapter's documented promise that changes made through the returned list show up in later binds.

I could add a getter that returns a copy, or an unmodifiable view. The current code, though, relies on the list being live in a couple of places. Changing that would turn a rename into a behaviour change, so I am leaving it out of this step.

Every reference has to move together. That covers the two click listeners, the two select-all branches, the two delete loops, the field uses in `convert`, `addSelected`, `openSelect` and `addAll`, and the Javadoc and inline comments that mention `checkShop` or `getCheckShop` by name. Stale names in comments would defeat the purpose.

While I am in `convert`, the `setVisibility` calls cast to `ImageView` for no reason. `setVisibility` is a `View` method, so I can drop those casts. I keep the casts on `setImageResource`, which needs them. In `VipInfoAdapter` I rename the local `abp_info` to `productInfo`. There are probably other callers of these getters elsewhere in the project, and they still need a look before the old names disappear.

Edge cases are about keeping behaviour identical. `isSelectMode()` still returns a boxed `Boolean` that the activity unboxes in an `if`. That is fine because the field starts as `false` and is only ever flipped by `openSelect`. `addAll` keeps its toggle logic based on the two sizes matching. The delete loops still iterate the selection while `remove` runs, and their comment now names the new getter. This change does not alter how `remove` treats the selection.

A test should pin down the existing contract under the new names. Tapping an item twice in select mode should leave `getSelectedFiles()` empty. The label count after a tap should equal the list size. Calling `addAll` twice should select everything and then clear it. `openSelect` should clear the selection and flip `isSelectMode()`. Binding a selected item should show the selected icon, and the select icon should be hidden when not in select mode.